The catch-up info dialog stops updating its progress bar and time labels as soon as the user touches the seek bar. It stays frozen until a button is pressed, and it also stays frozen after the dialog is paused and comes back. While paused the dialog should stay quiet, but once it is back on screen, and after any seek, the bar and times should follow the player again. Separately, when a channel has no logo URL the image is left empty, and it should show the default logo instead.

Today ShowCatchInfoDlgFragment drives its seek bar and time labels from mUpdateTimeTask posted on handler. In onProgressChanged for a user seek and in onStopTrackingTouch, the code removes that callback so a stale tick cannot pull the thumb back. It then seeks the player and writes txt_start_time, but it never posts the task again. The existing comment says this outright: the loop stays stopped until a button click restarts it. onPause clears every pending message with removeCallbacksAndMessages(null), and nothing brings the loop back on resume. So the display freezes after a seek or a pause.

The fix I want restarts the loop exactly where it was stopped. After each seek I call updateProgressBar(), which probably posts mUpdateTimeTask, and I do this once the new position is written, so the next tick reads the player's new position. For the lifecycle I add onResume, which first removes mUpdateTimeTask and then calls updateProgressBar(). Removing first avoids two loops running if a callback is somehow still queued, for example on the first resume after the view is created. I keep onPause clearing everything, so no views are touched off screen. I would rather fix this locally than add a button-driven restart. The sibling ShowRecordInfoDlgFragment gets the same treatment, which keeps the two dialogs consistent.

The logo branch is a plain bug. When image_url is null or empty, the else branch calls Picasso.get().load(image_url), which shows nothing for a null URL and throws IllegalArgumentException for an empty one. Loading R.drawable.logo_mm there matches the placeholder and error image used when a URL exists. Both comments need rewording to match the new behaviour.

One edge case is that updateProgressBar must tolerate a null player or a detached activity, as the seek handlers already guard. That needs a look inside the task itself. A test should pin down three things. After a user seek, the bar keeps advancing once the looper runs. After a pause and resume, it advances again, with only one callback queued. With an empty URL, the image view ends up showing logo_mm.